The primary migration button view does not build and cannot be used from XML layouts. Its styleable attributes and the composition strategy it sets are not resolved properly, and the icon is handed to the button in a form the button does not accept. It should compile, read its size and width attributes, show the optional icon, and clean up its composition when removed from the window.

Today EdsPrimaryMigrationButton reads its attributes through AttrIds imported from app.resources. It sets the ComposeView's strategy through an unclear reference, z1.z2_2.a_2.a. It also turns the icon resource id into a Painter with painterResource before calling ButtonPrimaryMigration. The button composable it should call takes the icon as a nullable drawable id and passes it on to PrimaryMigrationButton, so the painter no longer fits. I point the alias at the app's own at.universal.shop R.styleable, still named AttrIds, so the lookup code that uses AttrIds stays as it is. For the strategy I name ViewCompositionStrategy.DisposeOnDetachedFromWindow directly. It suits a ComposeView wrapped inside a FrameLayout, and the odd reference gives no clearer intent to keep.

The icon now goes through as the raw Int?, so a null icon still means no icon, and the button does the resource lookup itself. The painterResource import probably ends up unused and needs a look. A test should inflate the view from XML with size and width set and check that they map to the right ButtonSize and ButtonWidth entries. It should also cover both a present and a missing icon, check that a click calls onClickListener, and check that the enabled flag reaches onClickEnabled.